When a player accepts another game at the online table (the bsi button), the new deal should arrive with the trump indicator (itriunfo) already visible and showing the new game's trump. It should not stay hidden or keep showing the previous game's trump until play starts. The player needs to see the trump before leading.

Right now the test that accepts a rematch waits for part.habla != -1 and carts.numeroCartas() == 3 together. That only shows that both are true at some point. It does not show that the deal reply itself leaves the table in a consistent state. It also never checks the trump indicator, so a stale or hidden itriunfo would go unnoticed. I suspect the new-deal path in the table screen refreshes the hand but probably does not refresh the trump view. That code still needs a look, and I will fix it there so the indicator is set when the deal is handled, not later when cards reach the table.

The test should wait only for habla. At that moment it should assert three cards in hand, zero in play (numeroEnJuego), the reltermina panel hidden, the hand views visible, and itriunfo visible. The image should match PALO indexed by the server's triunfo field. I read that field while holding the lock on s, because the server thread may be writing to it. The later part of the test, where pjug[1] is bumped to end the game, stays the same.